The composable sources such as BuyButton call the Composer and the Kotlin runtime through one- and two-letter names: h, a, T, c, E, o, K, C, s, U, O and Unit.a. Imports come from unclear packages like f00 and rz. Nobody can read or review these files, and each one depends on single letters that happen to line up with the runtime they build against. I want these files to use the standard, readable Compose runtime and Kotlin names, with recomposition, skipping and click behaviour left exactly as they are today.

Today BuyButton opens its restart group with composer.h and records parameter changes with a, T, c, E and d. It decides whether to run the body with o, and handles defaults with F, M, K and w. It reads and writes remembered slots with C and s against Composer.a.a(), and brackets each status branch with U and O. It builds the row node with q, j, H, e, x, r and v, and closes with k and updateScope.a. Function0, Function1, Unit and NoWhenBranchMatchedException are imported from f00 and rz. The logic is sound, but every call site hides what it does. Anyone checking the dirty-bit handling has to know, for example, that T compares an object while E compares an instance.

The fix is to rename these calls to the names Compose actually exposes. On the composer that means startRestartGroup, changed, changedInstance, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, rememberedValue and updateRememberedValue. It also means startReplaceGroup and endReplaceGroup, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and endRestartGroup. Composer.Companion.getEmpty() becomes the sentinel, ScopeUpdateScope.updateScope registers the restart, and kotlin.Unit.INSTANCE is the return value. The function types come from kotlin.jvm.functions and the exception from kotlin.

I could stop at a local alias layer in each file. The same rename has to happen in MorphStateButtonKt, MealPlanSubReadyScreenKt, LnsHeaderKt and more, though, so per-file aliases would spread the problem around. The helper classes ComposablesKt, ComposerKt, RecomposeScopeImplKt and Updater still have short members here, such as ComposerKt.j and n, Updater.c and i, and RecomposeScopeImplKt.a. For those I switch the import to compat.runtime rather than renaming the calls. I still need to check that compat.runtime provides these members with the same signatures. Composer, CompositionLocalMap and ScopeUpdateScope stay in androidx.compose.runtime.

The overloads need care. The old code used different letters for boolean, Object, int and long comparisons. Now they all become changed, so the argument types must pick the right overload. altBuyLabel and enabled are boolean, subText, fontWeight and modifier are objects, status.ordinal() is an int, and textSize and subTextSize are long. onClick must stay on changedInstance and not fall into changed(Object), because the two are probably compared differently. The defaulted ignoreClick lambda is remembered so it keeps one instance. If that went through a different comparison, the click handler could be rebuilt on every pass. The default branch of the status switch still has to open and close its replace group before throwing NoWhenBranchMatchedException.

None of the bit arithmetic changes. That covers the 38347923 mask against 38347922, the clearing of the textSize and subTextSize slots for defaulted sizes, the dirty >> 3 shift passed to the Text call, and the invalid check on bits 7168 and 896 that rebuilds the handler when onClick or status changes. The restart lambda still passes RecomposeScopeImplKt.a(changed | 1) and the original defaults. The group keys, such as -1904978110 and the per-branch keys, keep their values so slot identity is preserved.

A test should render BuyButton for each SkuBuyStatus and check the background colour choice. It should check that the subtext appears only for PRE_SALE with a non-null subText. Recomposing with identical arguments should skip the body. A status change should give a click handler that forwards the new status, and the defaulted onClick should stay the same instance across recompositions. The module also has to compile against the new imports.